The J51 tests drive the joined single-player game, and they check the client's frame and the client player's tick. Nothing yet checks that the joined player's server half also ticks. If it stopped, a held attack would never finish breaking a block, and item cooldowns would never run out. This case needs its own check. Holding attack on dirt should break it through the server's ticks. Using the pile of soul sand should start a cooldown that ends after exactly 100 ticks, even once the item is put away. The class description should mention this too.

The J51 client rendering tests start a server through ClientTestHost and work with a joined `serverPlayer` and `level`. Their class comment lists what the suite covers: the frame's drawing, the client player's sprint tick, mob render distance and scute tooltips. None of this proves that the server-side player object gets its per-tick update while a client is joined. Block breaking through `field_13974` (the interaction manager) and the cooldown tracker from `method_7357` both move forward only when that player ticks. I probably need to check that `step` drives those ticks, and other files may need changes so that it does.

I'll write one test that covers both parts. It places dirt at a spot far from the other tests, moves the player next to it with `walkTo`, and calls `startBreakingBlock` facing up, as a held attack would. After 15 steps the block should be air. Then I put `PileOfSoulSand.ITEM` in the main hand and send a real use-item packet (`class_2886` with sequence 0) through the network handler, so it takes the same path as a real click. Calling the item directly would skip that path. I empty the hand right away, because a cooldown belongs to the item and not to the slot, and it has to keep running after the item is put away.

The boundary matters most. After 99 steps the cooldown must still be active, and one more step must clear it. That fixes the length at exactly 100 ticks and catches an off-by-one. It also rules out a tick that is skipped or doubled. The dirt check only needs a generous upper limit, since break speed depends on the tool and the player's state. I'll also add "the joined player's server half ticks" to the class comment so the list of what the suite covers stays accurate.